The generated Moshi adapter for CZResultsData, along with sibling adapters in the competition zone and rewards models, relies on helpers with unclear names. They supply the empty annotation set and build the "unexpected null" and "missing property" errors. Because of those names, nobody can tell at a glance what each call does. Point the adapters at Moshi's own error helpers and Kotlin's standard empty set. Keep parsing behaviour and error messages exactly as they are.

Right now the constructor asks Moshi for a String adapter and passes `T_2.d()` as the annotation set, probably an empty set. `fromJson` tracks two fields, `str2` for "competition_uuid" and `str` for "title". If either value reads back as null inside the loop, it throws `c_2.w(...)`. After `endObject` it throws `c_2.o(...)` for whichever field is still null, checking competition_uuid first. The comments confirm that `w` is the explicit-null case and `o` is the absent-key case. Those two helpers match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader arguments.

I'm calling the library helpers directly instead of keeping the unclearly named ones. Mapping them is easy to get wrong, and it has to match across every adapter: CompetitionDetailsRequest, CZGradeRangeInfo, CompetitionDetailVideoInfo, STWBLNTOption and probably others. The argument pairs stay the same, including the STWBLNTOption case where "id" maps to "stw_option_uuid". The `o_2.j` checks stay as they are. I still need to confirm that `T_2.d()` really returns an empty set. If it carried qualifiers, switching to `SetsKt.emptySet()` would change which adapter Moshi resolves.

Tests should cover four cases. An explicit JSON null for competition_uuid or title must raise the unexpected-null error naming that field. An absent key must raise missing-property only after the object is read. When both keys are absent, the error must name competition_uuid. A complete object must build `CZResultsData(uuid, title)` in that argument order.